The activities that fetch data from the web service tell their UI handlers what happened through bare integers such as 1, 2 and 3, and those numbers mean different things in different screens. In the detail screen, 1 means the business post loaded, 2 a comment was accepted, 3 a comment was rejected. A comment is needed just to explain what 1 means. The dialogs also pass a bare 1 as a window feature. Readers should be able to see each message's meaning at the point of use, with no change in behaviour.

Right now the detail screen's handler switches on msg.what with literal cases. Case 1 dismisses the first progress dialog after the post details load. Case 2 dismisses the second progress dialog and toasts "Success" after a comment goes through. Case 3 handles a comment the server reports as an error. The background code that builds temp_cate sends 1 when done. The comment submission sends 2 when the status is "ok", 3 when it is "error", and 4 otherwise. A load failure still goes out as 0. Nothing in the names says which number belongs to which outcome, and the same value 1 means "comment list loaded", "categories loaded" or "business added" depending on the activity. The favourites screen even carries a comment spelling out what 1 means there.

I want one shared home for these message codes in the http package, next to WebService. It will hold named int constants: GET_POST_SUCCESS, GIVE_COMMENT_SUCCESS and GIVE_COMMENT_FAILED for this screen, and GET_COMMENT_SUCCESS, GET_BUSINESS_SUCCESS, GET_CATEGORY_SUCCESS and ADD_NEW_SUCCESS for the others. They must be compile-time constants, static final int, because they appear as case labels. Putting them in one place rather than as private fields per activity lets the list, favourites and search screens share GET_BUSINESS_SUCCESS. It also makes collisions visible.

The values matter here. This screen keeps 0 for the load-failure path and 4 for the unexpected-status path as literals. So the three named codes must differ from each other and from 0 and 4, or the switch will either refuse to compile or route a message to the wrong branch. Keeping the old numbers 1, 2 and 3 is the simplest way to stay behaviour-identical. I also have to check that the sender and receiver in each activity use the same constant. The search screen uses obtainMessage with the business list as the payload rather than sendEmptyMessage, so its send side needs the same swap.

The two dialog calls to requestWindowFeature(1) are the same kind of magic number. The inline comment already admits that it means Window.FEATURE_NO_TITLE. I'll import android.view.Window and use the framework constant in both the slider dialog and the big-image dialog. The comment shrinks to the part that still carries information: the feature must be requested before setContentView. The other part, about small_flipper being shared with the swipe detector, stays as it is.

Besides this file, CommentActivity, BusinessListActivity, NewBusinessActivity, CategoryActivity, FavouriteActivity and SearchActivity each need the import plus the case label and send call swapped. The stale comment in FavouriteActivity about "what 1 means" probably should be reworded too, since the case no longer reads as 1. The 0 failure code is still a literal everywhere. Naming it is a reasonable follow-up, but I'm leaving it out of this pass.

For tests, I want each handler to react to its named success code exactly as before: progress dialog dismissed, adapter or fields populated, the "Success" toast for comments. I also want to check that 0 and 4 still reach their existing branches in the detail screen. The slider and thumbnail dialogs should still open without a title bar.